The search-location map dialog in the navigation module no longer builds against the reorganised shared libraries: core helpers, location, navigation place mapping, permissions, map state, ads and the recent-search adapter have all moved or changed shape. Separately, there is a real bug. Long-pressing a single recent search and confirming the delete dialog wipes every recent search instead of just that entry. The dialog should compile and behave as before with the new libraries. Confirming a single-item delete should remove only the chosen item, leaving the rest of the history intact.

This fragment still imports from the old library layout. That includes toNavigationPlace from common, the core helpers, PlaceType from enums, LocationListener and LocationMode from location, and LocationPermissions and ActivityResultLaunchers. It also pulls MapAction and MapMode from state and runIfConnected from util. All of these have moved. The replacements are mostly extension-style. The fine-location check is now called on the Context. showView is called on the switcher with the child to reveal. The permission helper comes from a createForFragment call on the fragment. So most of the work is mechanical renaming, but each call site needs to change shape, not just its import.

The location side changes the most. The fragment now implements LocationCallback, and the failure hook is complete(location, error) instead of onLocationFailure. I still forward to super there, as the current override does. createPermissionLauncher takes the fragment as listener and a PermissionTiming.NONE value in a parameter called useNetwork. That parameter name is unclear to me. I pass NONE to match the LocationMode.NONE the code uses today, and I should check that it really means "no extra location mode". The result block is registered with onResult instead of setBlock. PermissionResult.Granted now needs an is check in both when expressions, which probably means it is no longer a singleton. The Denied branches stay as they are.

The explicit permission request changes too. AppPermission.create replaces the factory call and may still return null, and the null guard stays. requestFromFragment is now an extension on Fragment scoped to the PermissionManager, so I call it inside with(permissionManager) with the fragment as an explicit receiver. compulsory = true becomes ignoreRational = true. I need to confirm these mean the same thing, because otherwise the rationale flow changes quietly. The settings path uses createSettingsIntent. runIfConnected now comes from the base dialog class and simply returns null when the dialog has no context. In that case the dialog just closes, as the existing comment says. showKeyboard also lives on the base class now. The keyboard visibility listener and observer live in a keyboard package, so those imports already resolve.

The remaining renames are smaller. The adapter's click parameter is clickedItem. The Place field for tagging search results is category, and search results are still tagged PlaceType.SEARCH so they stay apart from saved and recent entries. The host activity exposes configKeys() as a function. The view model exposes getConfigKeys(). The banner is attached through NativeAdHelper.Companion with createTopBanner on the ads layout, still keyed on bannerEnableKey.

The one behavioural fix is in confirmDeleteItem. The positive button calls viewModel.clearAddresses(), so deleting one long-pressed entry empties the whole history. It should call deleteAddress(item) for the item the dialog was opened for. I should check that the separate "delete recent searches" action still clears everything through its own path. Once the list updates, the recent-searches switcher already shows the empty-state view when nothing is left.

For tests, the first thing to pin down is that confirming the long-press delete removes only that entry, and that cancelling removes nothing. A permission grant from either path should switch the location area to the locating indicator. The first location fix should swap back to the locate button, store the user location before running the pending action, and run that action exactly once. A search result mapped through toNavigationPlace should carry the SEARCH category. A permanent denial while the dialog is detached should not start an activity.